In the topic list, rows get reused as the user scrolls, and some views keep the position tag from whatever row they showed earlier. A row that isn't joined, a banner that shows the no-photo placeholder, or a call-to-action button on an expired or locked topic can still carry a stale position. Handlers that read these tags then act on the wrong topic. Each bind should leave only tags that match the current row.

In the adapter's bind, the row base view (lltGItemBase) gets setTag(position) only when the topic is joined. The banner gets a tag only in its loaded-image branch. Those are the only places the tags change, so a recycled view keeps its old value whenever the current row takes the other path. The CTA button already has its background reset on every bind because of the inactive colour leaking through recycling, and its tag probably needs the same reset. The comment mentions only the inactive colour from an expired or locked row and says nothing about the tag. The fix is to clear the tag explicitly on the negative paths: null on the base view when the row isn't joined, null on the banner in the placeholder branch, and null on the CTA button before the branching, next to the background reset.

Clearing up front works better than adding a null in every else-branch of the CTA logic. Any later branch that wants a position can still set one. Code that reads these tags probably has to handle null instead of assuming an Integer, and that still needs a look. A test should bind a joined or startable row, then rebind the same views with an unjoined, placeholder, expired or locked row, and check that each tag comes back null.